The schema callback for the poem database is built on the project's own wrappers: its own base delegate, its own validation result type, a table-info reader, and an SQL-execute helper that lives on a view-model factory class. It should plug straight into Room's own open-delegate contract and use Room's standard helpers. Today the post-migrate step only checks the connection and does none of Room's usual post-migration housekeeping. The schema, version 9, identity hash, table definitions and validation messages must stay exactly as they are, so existing installs keep opening without a migration or a wipe.

Right now `PoemDatabaseCallback` extends the project's `OpenDelegate` and passes its constructor the identity hash first, then version 9, then the legacy hash. `createAllTables` and `dropAllTables` run their statements through `ViewModelFactory.execSql`. Why a view-model factory holds a raw SQL helper is unclear, and it ties the persistence layer to an unrelated class. `validateSchema` reads each live table with `RoomHelpers.readTableInfo` and compares it to the expected `TableInfo`. It returns a `ValidationOutcome` built as message first, then a boolean. `onPostMigrate` only calls `SchemaChecks.checkNotNull(connection)`, which looks like a null guard and does no real post-migration work.

I want this class to be a plain Room open delegate. `AppDatabase_Impl` and the Room runtime should then treat it the same way as any generated delegate, with no custom layer in between. `RoomOpenDelegate` gives me the base class and the nested `ValidationResult`. `SQLite.execSQL` replaces the execute helper, `TableInfo.read` replaces the table reader, and `DBUtil.dropFtsSyncTriggers` is the standard post-migrate step. I could keep the wrappers and just fix `onPostMigrate` inside them, but that keeps a second copy of Room's contract that has to track every Room change. Using Room's own types directly is simpler and less fragile.

The order of arguments is the main trap. `RoomOpenDelegate` takes the version first, then the identity hash, then the legacy hash. The two hashes are both strings, so the compiler will not catch it if I swap them. After reordering, the identity hash must still be "f95045c8267ea8e6be463c382f08b134". That is the value `createAllTables` writes into `room_master_table` at id 42, and the two have to stay in step. `ValidationResult` also flips its order: the boolean comes first and the message second. Each of the four failure returns becomes `(false, message)` and the success return becomes `(true, null)`. The message text for each table stays as it is: the table name, the entity class, then the expected and found descriptions. The comments that mention `validateSchema` should refer to `onValidateSchema` after the override is renamed.

The behaviour of the SQL itself does not change. The `CREATE TABLE IF NOT EXISTS` statements, the single-row `INSERT OR REPLACE` into `room_master_table`, and the drops of only the four data tables all stay the same. Only the helper that executes them changes. Validation still returns at the first table that differs, in the order poems, tags, poets, tunes. None of these tables is FTS, so dropping FTS sync triggers after a migration should do nothing in practice. It is still the housekeeping Room expects, and it should not fail on a database that has no such triggers.

Other places depend on the same helpers. `RandomPoemsQuery` uses `RoomHelpers.getColumnIndexOrThrow`, which moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. Other DAO queries probably do the same. `AppDatabase_Impl` probably builds this callback and may refer to the old base type, so that needs a look. Once nothing imports `OpenDelegate`, `SchemaChecks`, `ValidationOutcome`, `RoomHelpers` or the `execSql` helper, I can check whether they are still used anywhere and remove them.

Tests should pin down the following:
- Opening a fresh database creates all four tables, and `room_master_table` holds exactly one row with the identity hash above.
- The reported version is 9.
- Validation passes on that fresh schema.
- Changing one column in a table makes validation fail, with that table's name and entity class in the message.
- Dropping all tables keeps `room_master_table`.
- A migration that ends in `onPostMigrate` completes on this non-FTS schema.